Several local names across the codebase are misspelled. In the password-protection fragment, the answer string is named "anwser", and the Rx emitter in the password saver is named "emmit". The same spelling mistakes repeat in the gallery and pattern-saving code. They make the code harder to read and search, and they invite copying. The wanted outcome is correctly spelled names everywhere, with behavior left exactly as it is today.

In PwdProtectFragment, showConfirmDialog reads the question and answer inputs into locals named question and "anwser". It passes them to DialogBuilder.createTwoChoiceDialog, and the save click handler passes them on to savePasswordInBackground. The PwdSaver class overrides subscribe with a parameter named "emmit". That subscribe updates the user entity's pwdProtectQuestion and pwdProtect fields, calls insertOrReplace, emits 1 and completes. On an exception it logs, returns if the emitter is disposed, and otherwise calls onError. I am renaming "anwser" to answer and "emmit" to emitter. Emitter is the usual name for an ObservableEmitter.

Every rename is a local variable or a function parameter, so nothing outside these scopes refers to them. Overriding subscribe with a different parameter name is fine in Kotlin. The only effect is a possible named-argument warning, and renaming the parameter to emitter probably lines up with the RxJava interface anyway. I am deliberately not touching any logic. That includes the isDisposed check in PwdSaver, whose early-return form differs from the negated check used elsewhere. I am making the same renames in SavePatternSingle, GaleryEncryptFragment, GallerySingleFragment (chilrenEntity becomes childrenEntity) and GalleryHomeFragment (postion becomes position). The class name GaleryEncryptFragment stays as it is, because renaming a type is a larger change. No new tests are needed. Existing behavior, meaning the same emissions followed by completion or an error, should stay the same, and a clean compile confirms that every use was renamed.